The call notification service logs through Timber using method names that are not part of Timber's documented API, so the hangup, mute and loudspeaker paths cannot be relied on to log at all. Failures should be logged as errors with their throwable, and the "sent" confirmations as debug messages, using Timber's standard calls. Other classes that log the same way need the same fix.

In `CallNotificationActionService`, each action's error callback calls `Timber.g(e, ...)` before showing its toast, for hangup, mute and loudspeaker. The companion helpers `logToggleLoudspeakerSent`, `logMuteSent` and `logHangupSent` call `Timber.b(message)`. Timber's public API is `v`, `d`, `i`, `w`, `e` and `wtf`, so it is unclear what `g` and `b` are meant to be. From how they are used, with a throwable and a "Couldn't ..." message versus a plain success note, `g` is plainly error level and `b` debug level. I map `g` to `Timber.e` and `b` to `Timber.d`, keeping each message text and each toast exactly as it is. I do not add a wrapper logger, because the helpers already exist and only their single call needs correcting.

The same pattern appears elsewhere: the SIP register and send-logs error loggers, the session-init logger (which logs twice on purpose), `OrderProcessingViewModel`, `SendLogsViewModel`, `SipSmsRegistrar` and `PjsipCall`. All of them get the same mapping. The lone `Timber.f(throwable)` also becomes `Timber.e(throwable)`. In `SipSmsRegistrar` the subject import and type need to become `PublishSubject`. Other unclear member calls, such as `state.n`, are out of scope. A test should check that each failure path logs at error level with its throwable and still shows its toast.